`parseISToString` in `TRDBResultSet` silently swallows I/O errors while reading a stream and returns whatever partial text it had collected. Callers can't tell a truncated read from a complete one. A read failure should surface to the caller, while a null stream keeps its current quiet behaviour.

Right now `parseISToString` builds a `StringBuilder` by appending each line plus "\n", inside a try that ends in a broad `catch (Exception ex)`. Per the Javadoc, any failure just ends the loop and returns the lines read so far. That is acceptable for a null stream, but a real `IOException` mid-read produces truncated output that looks valid. The method's signature has no checked exceptions, and callers probably rely on that. So rather than adding `throws IOException`, which would ripple through every caller, I'll wrap the exception in a `RuntimeException` and rethrow it.

I'll add a dedicated `catch (IOException ex)` ahead of the existing generic catch, so the generic one still handles the null-stream case quietly. I'll also import `java.io.IOException` and update the Javadoc to describe both outcomes. A test should check three things. A stream that throws `IOException` partway through produces a `RuntimeException` whose cause is that `IOException`. A null stream still returns quietly with what was read so far, which is empty. Normal input still ends with a newline.